The collage editor has no five-clip layout that puts one full-width clip on top, three equal clips across the middle and one full-width clip at the bottom. Users want this banded arrangement, and its FFmpeg command must place each tile correctly on the square canvas.

The existing layout command builders, such as layout39Command, take the context, the output side, up to ten clip slots with unused ones passed as null, a border width of 2, a background colour, a float factor, filters and an output target. The test checks each builder by comparing the tile rectangles it produces against a grid in which the canvas is six units per side. The new layout needs a builder with that same signature, so that it sits beside the others and is wired into whatever maps layout identifiers to builders. I still need to check where that mapping lives and add the new entry there, probably along with any layout picker resource.

The geometry is three horizontal bands of height 2. Tile 0 is at (0,0) with size 6×2. Tiles 1 to 3 are 2×2 squares at x = 0, 2 and 4 in the middle band. Tile 4 is 6×2 at (0,4). The test should pin exactly these five rectangles with assertTiles, so that clip order, the three even middle cells and the full-width top and bottom bands are fixed.